The calendar data mapper no longer builds against the current models. EnvConfig now exposes the host as a property. The history and scheduled meeting models have renamed fields, and the calendar repository calls its HTTP error mapper through an instance under a different name. The mapper needs to follow those names so the module compiles and meeting history and scheduled meetings show again. One fix matters to users: the resolved host name for a history entry should land in the organizer name field, not in the image-path slot.

Right now ApiDataMapper reads the host through EnvConfig.getHost() when it builds urlPattern, the pattern that finds links to our own host inside conference URLs. It fills HistoryMeeting through the old parameter names businessId, organizerName, organizerEmail, organizerImagePath and the four *Available flags. It builds the scheduled meeting with conferenceUrl and organiserShortCode. Its companion object also holds toAttendeeInfos, the HTTP error mapper mapHttpException and the helpers after them, so these functions are only reachable statically.

The models and callers have moved on. Other code already uses EnvConfig.baseUrl as a property. The history model is read as item.accessCode. CalendarApiRepository calls mapper.toAttendeeInfos and mapper.mapFirebirdError on its injected mapper instance. So the mapper has to catch up on three fronts: the property access, the constructor argument names, and where the functions live.

For the history mapping I pass roomId as accessCode. The host's displayName and email go to hostName and hostEmail, still defaulting to empty strings through orEmpty(). The has* flags keep their `?: false` fallbacks. The one point that needs thought is pickHostName(it.isHost, it.host). Today its result goes to organizerImagePath, which looks wrong for a function that picks a name. With the new shape, hostName already holds the raw display name, so the picked name belongs in organizerName. For the scheduled meeting, conferenceUrl goes into meetingUrl and organiserShortCode into shortcut. The local variable names stay as they are; only the model argument names change.

For the companion object, I could keep the functions static and change the repository. But the repository already reaches them through its mapper instance, so the smaller move is to close the companion right after DATE_LENGTH and SERVER_RESPONSE_NO_SUCH_MEETING. The functions then become instance members, and the extra closing brace at the end of the class goes away. The constants stay in the companion, and instance methods can still use them without qualification. I rename mapHttpException to mapFirebirdError to match the call site. Its documented behavior stays as is: 401 and 302 are checked before the body text, a missing body turns into the string "null" and never matches, and with no response the original exception comes back unchanged. Any other callers that used ApiDataMapper.toAttendeeInfos or ApiDataMapper.mapHttpException statically still need a look. So do other users of the old HistoryMeeting field names, such as organizerImagePath.

Edge cases are mostly about nulls. A missing host gives empty hostName and hostEmail. A missing isHost gives false for both isOrganizer and isHost. Missing flags give false, and a missing participantsCount gives 0. The regex only changes how the host is read, so the interpolated value should be the same string as before, assuming the property returns what the getter did. The repository's new nullable handling, like result?.data.orEmpty(), belongs to that file and not to the mapper.

A test should build a history response with and without a host object. It should assert that accessCode equals the room id, that hostName and hostEmail carry the raw values or empty strings, that organizerName equals what pickHostName gives, and that each has* flag defaults to false. For mapFirebirdError it should cover a 401, a 302, a body containing "No active meeting found", a null body, and an exception without a response, which must come back as the same instance. One more case should check that urlPattern still matches a link on EnvConfig.host and skips the signup and accountmanager paths.